In the presenter's success callback for assigning a union member, the comment describing the order-refresh event names the refresh key as "RefreshOrderType 2". The code uses the named constant MEMBER_CHANGED. The comment should name the same constant the code uses, so readers are not misled.

In onSuccess, the presenter hides the loading view and builds a KeyValuePair. Its key is RefreshOrderType.MEMBER_CHANGED.getName() and its value is the order number. It posts the pair as event 65543 through EventBusHelper, then records a statistics event point. The comment above this says the key is "the name of RefreshOrderType 2". That is a bare number, while the code refers to the enum constant by name. A reader can't tell whether "2" means an ordinal, an internal code or something stale. It also goes wrong silently if the enum is reordered.

I'll change only the comment, so it names RefreshOrderType.MEMBER_CHANGED and matches the code. I'm not touching behaviour: the event id, the key, the value and the statistics call all stay the same. The literal 65543 stays too, since that is outside this wording fix. No other file needs to change, and since nothing runtime is affected, there is nothing new for a test to pin down.